When a multi-tour calculation is run in tour planning for orders that start from a chosen depot, the result tree lists the tours but does not show which depot the calculation used or the parameters it ran with. Looking at a result later, nobody can tell where the tours start or under which settings they were computed. The result should list each calculation's parameters, including the depot, as a line like "<deliverer location label>: D-61 - Depot 61", using the depot's number and name. A window test should cover the whole flow from the order list to the rendered tree.

Today the window tests find dialogs with dialogWithButton. It polls Window.getWindows() every 100 ms for up to 30000 ms and returns the first showing JDialog that has an AbstractButton whose text equals the given string. The time-window test uses it with the current day of month as the button text. That works there, but it ties the lookup to one kind of label. The depot selection dialog I need next has only generic buttons such as OK and cancel, and those texts can appear in other dialogs too.

So I am turning the helper into dialog(Predicate<Window>). It keeps the same loop, the same 30000 ms limit and the same JDialog and isShowing checks, and lets the caller decide what identifies the dialog. For the time-window test the most exact check is window instanceof TimeWindowAddingDialog, which is better than matching a day number that could also appear on some other button. For the depot dialog I match on a PoiSearchPane inside it. The failure message can no longer name a button text, so it becomes "no such dialog" followed by the open dialogs. I considered keeping dialogWithButton next to the new helper. A single predicate-based helper is simpler, though, and the button case can still be written as a predicate if it is ever needed again.

The real gap is in the multi-tour result. After calculate, the planning window shows a JTree whose root's children are MultiTourNode entries. Nothing in that tree names the depot or the calculation's parameters. The production side probably needs the multi-tour node, or its renderer, to hold the parameters used, and to render the depot as the "messages.poi.delivererLocation" label followed by the POI number and name. I still need to check where the calculation parameters are kept once the run finishes, so the tree shows the values that were actually used and not whatever the form holds later.

The new test drives the full path. It saves a POI of type DISTRIBUTION_ORDER_LOCATION numbered "D-61" named "Depot 61", saves an order, opens the tour planning and order windows, searches, and moves the order's stops into multi-tour planning through the popup. It then waits until the planning list contains "Auftrag 61 - ". Next it presses the "messages.default.noA" button; what that button is for in the planning window is unclear from its key, but pressing it opens the depot search. The test types "D-61" into the search field and fires the action, waits for a table cell, selects row 0, presses OK and waits for the dialog to close. It sets the first HourMinuteSpinner to 8 hours (8 * 3600000 ms) and presses calculate.

Reading the result needs care. Tree rows are lazy, so I expand each row as I walk it, and the loop over getRowCount picks up newly shown children in the same pass. The renderer component may be a panel, so I collect every JLabel inside it, not only a top-level label. The calculation runs in the background, so I poll for up to 30000 ms, keep retrying while nothing has been collected, and include the open dialogs in the timeout message. I only read trees whose root's first child is a MultiTourNode, so other trees in the window are not mistaken for the result.

The test checks that the rendered labels contain exactly the deliverer-location label followed by ": D-61 - Depot 61". It also checks that no dialogs are left open at the end, so an error popup from the calculation cannot go unnoticed.